The action view's button setup holds the tone, left and right buttons in throwaway local aliases such as btn1 and btn2. These names hide which button is being dimmed, disabled or wired, and the same name points at different buttons in different branches. The buttons should be referred to by their own names, with behaviour unchanged, so the loading and click logic is easy to follow and review.

In FeatureActionView, one branch copies btnTone into a local btn2 and then sets the alpha (0.3f while loading, 1f otherwise), toggles enabled state, shows it and sets the click that calls onToneClick. Another branch copies btnActionLeft into btn1 and btnActionRight into a second btn2, each with its own enable/disable and click. So btn2 means the tone button in one place and the right action button in another, and that makes the code hard to read. I'll drop the aliases and use btnTone, btnActionLeft and btnActionRight directly. They appear to be plain properties, so reading them inline should give the same object each time. I'm not adding a helper, because the two branches differ (alpha is only set on the tone button), and a shared function would hide that difference.

I'll keep the existing quirks as they are and leave them as separate questions. The left button's click calls onToneClick, and is disabled by isActionRightLoading. The right button is disabled by isActionLeftLoading, as its comment says. Three of the other files in this pass get the same inline treatment for single-use locals. A test should pin down alpha, enabled state and click targets for both loading states.